The helper library's utilities are being reorganized so that preference access and the night-mode check no longer live in one class. The full-screen HK market screen still calls the old combined helper and has to move with the rest of the quotes module. Once moved, it should still pick the same market style as the HK detail screen, so the colours keep matching.

Right now `doInitData` in `QuotesMarketHKFullActivity` gets both the night-mode flag and the "isGreenColor" boolean from `PreferenceUtils`. It reads the boolean from the "config" store with a default of false. From those two values it chooses one of four styles: RedUp or RedDown, each in a day or a night variant. The comment says the rule deliberately mirrors the detail screen. So I take the detail screen as the reference. `QuotesMarketHKActivity` now reads the preference through `PrefUtils` and night mode through `ThemeHelper`. I'll use the same pair here and not the `ThemeUtils` that `HistogramView` and `QuotesListHeaderView` import. I should still check whether those two helpers report night mode the same way. If they don't, this screen and the list views could disagree.

Only the imports and the call targets change. The arguments, the false default and the branch structure stay the same, so the style picked for any setting should be unchanged. A test should set each of the four combinations of night mode and "isGreenColor". For each one it should check that the full view and the detail view get the same style, and that RedUpMarketStyle is chosen when the preference is unset in day mode.